The pre-style screen's code carries leftover noise that makes it harder to read and keeps the IDE warning. The grid setup copies `this` into a local alias for no reason. The ViewPager page-change callbacks use meaningless parameter names (`p0`, `p1`, `p2`). A file path from the image compression callback is force-unwrapped although the file is already null-checked. The sticker aspect-ratio variable is misspelled as `radio`. Please tidy these spots so the code says what it means. Behaviour must stay exactly the same: grid paging, the click index, upload and sticker sizing.

In `generateGridData` I see `val mContext = this` at the top. The local is then used only as the argument to `LayoutInflater.from` and as the `context` argument of `GvStyleAdapter`. Inside an Activity method, `this` is already the context, and no lambda or anonymous object uses `mContext`. So the alias adds nothing, and its `m` prefix wrongly suggests a field. I'll drop it and pass `this` directly in both places. That is a plain substitution of the same reference, so the inflater and the adapter get the same object as before.

The `OnPageChangeListener` object overrides `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` with parameters named `p0`, `p1`, `p2`. Those names carry no meaning. `onPageSelected` is the one that matters, because it writes `mCurrentGvIndex`, which the item click listener uses to turn a per-page GridView position into an index in `mGridData`. I'll rename to `state`, `position`, `positionOffset` and `positionOffsetPixels`, which match the callbacks' roles. Renaming parameters of an overridden Kotlin function only changes local names, so Kotlin may warn about names differing from the supertype's, but it has no effect at runtime. The assignment still stores the selected page index. I'll keep the existing comment about recording the page index.

In the compression callback, `onSuccess(file: File?)` already checks `file != null`, so smart-casting makes `file` non-null inside the branch. The remaining `!!` sits on `file.path`. For a non-null `java.io.File` the path getter probably never returns null, so the assertion is only noise and draws an IDE hint. Without it, `uploadOss` receives the same string. If a null path could ever appear, the crash would just move from the `!!` into whatever `uploadOss` does with it. That is worth a quick look, but I don't expect it to matter.

In the Glide `onResourceReady` target, the width-over-height value is called `radio`, an obvious misspelling of `ratio`. The comment right above it already says "ratio". I'll rename it and pass it to `stickerImageView.changeSelfLp` unchanged.

None of this changes behaviour, so nothing else in the file or project needs to change. A check should confirm that the grid still pages, that tapping an item on the second page selects the right entry (so `mCurrentGvIndex` is still updated), that a compressed image still uploads, and that a loaded sticker still resizes to the bitmap's aspect ratio before the bitmap is set.